On the single-training screen, the auto-advancing image slider speeds up or jumps erratically after the user touches and releases it. It also keeps firing after the activity closes. Slides should advance at a steady pace no matter how often the user touches the slider, and all slider callbacks should stop once the screen is destroyed.

On ACTION_UP, when listSlider has items, the touch handler clears stopSliding and calls runnable(listSlider.size()). Per the existing comment, that method builds a new handler and a new animateViewPager task. It then posts the task with ANIM_VIEWPAGER_DELAY_USER_VIEW. The task posted earlier is still queued on the old handler's looper, and the new handler cannot remove it. Each touch therefore probably adds one more self-reposting chain, and the slides advance faster. So before calling runnable, I remove animateViewPager through the existing handler, guarded by a null check. Moving handler creation out of runnable would be a larger refactor, so I leave that alone.

onDestroy currently only clears the act_trainingSingel reference. I call removeCallbacksAndMessages(null) on the handler there, if it is non-null. That stops pending slides from touching a destroyed view and from holding the activity in memory. A test should touch and release the slider several times and check that slides still change at the normal interval. It should also check that nothing stays queued after onDestroy.